When I edit a track and type a new name but press the apply button without pressing Enter first, the name is lost. Apply should keep whatever is currently in the text fields, just as if Enter had been pressed, before editing ends.

Right now the form reports a text field to its ItemChangeListener only when the user presses Enter. Ticks and choices are reported as soon as they happen. So when someone types a track name and goes straight to the apply button, the listener never hears about the text, and the edit ends with the old name. I'll give the form a way to report every TextInputField with its current content, walking the items through size() and get(i). The track apply button will call this on its page before super.execute() ends editing, so the order matters. I'll probably need to check that TrackEditorPage has this method through the form it builds on.

I prefer this to reporting on every keystroke, which would flood the listener and change how the other forms behave. One edge case: if the user already pressed Enter, the field is reported a second time, and if they did not change the text at all, it is reported with its unchanged value. The listeners need a look to make sure they accept a repeated, unchanged value without side effects. A test should type a name, skip Enter, press apply, and check that the new name is stored.